The `savePhoto` helper takes an int parameter named `options`, but its doc comment describes it as a quality value that PNG ignores. Callers reading the signature can't tell what `options` means. The parameter's name should say what it is, with no change in behaviour.

Right now `savePhoto(Bitmap, String, String, int options)` hands `options` straight to `bitmap.compress(Bitmap.CompressFormat.PNG, options, fileOutputStream)`. The compress call treats that argument as compression quality. The Javadoc above the method already says "the quality value is ignored" for PNG, so the name `options` contradicts the documentation. It also hides the fact that the value is a quality hint and not flags. Renaming the parameter to `quality` makes the signature, the docs and the compress call agree.

This is a pure rename of a parameter. The method is public static, but Java parameter names are not part of the call contract, so callers need no change. The method is also still hard-wired to PNG, which means the quality value still has no effect. Changing the format or validating the range would change behaviour, and that is out of scope here. Nothing new needs testing beyond a quick check that the file still builds and saves as before.